When a selection is made between two points, such as by a drag or a handwriting gesture, the resulting range takes its start only from the first point's lookup and its end only from the second's. If the second point lands before the first, or the word ranges overlap oddly, the selection comes out wrong or reversed. The range should be the one that encloses both lookups.

Both getRangeBetweenPointsInState and its sibling range function look up a range for each rectangle and return ZERO if either lookup is collapsed. Then they build the result from the first range's start and the second range's end. The min and max calls are no-ops: Math.min(start, start) and Math.max(end, end) compare a value with itself. So nothing is ever reordered. If the end rectangle sits earlier in the text than the start rectangle, the range we hand to TextRangeFactory.create has its start after its end, or it misses part of the first word. The comment even says "no reordering", which describes the bug rather than a design choice.

The fix is to take the smaller of the two starts and the larger of the two ends, so the result is the union span of both looked-up ranges whatever order the rectangles come in. I would rather do this than swap the rectangles up front, because the lookups can return overlapping ranges and a plain swap would not cover that. The same fix goes into both functions, along with an updated comment. The leftover Math.max(end, end) in the return is harmless. Tests should check that the start rect after the end rect gives the same range as the normal order, that overlapping lookups give their union, and that a collapsed lookup on either side still gives ZERO.